The Spotify service's binder is out of step with the service and the interface the manager now talks to. It still builds on the old service's stub base, calls logging and user-id methods under names that no longer fit, and gives no answer to three questions the manager needs: the index of the current track in the queue, whether the player is connected with a signed-in user, and how to drop a callback it registered earlier. Until the binder matches, the Spotify module cannot bind and drive the player as intended.

SpotifyServiceStub currently extends SpotifyService2.SpotifyServiceStub and wraps a SpotifyService3. Most methods pass straight through to that service. registerStateListener queues a ReloadQueueTask on StreamingJobManager. scheduleAction saves the token and clears refreshingAccessToken inside a synchronized block. getUserId returns service.getUserId(). The service itself, SpotifyService3, builds its binder as a SpotifyServiceStub and is meant to be reached through ISpotifyService. Because the stub's base class is still the old service's, the two do not line up.

The first step is to rebase the stub on ISpotifyService.SpotifyServiceStub. That class is an abstract Binder that attaches itself under the interface descriptor, so asInterface returns the stub directly inside the same process. I also have to follow the renames around it. The three logging calls become DebugLog.logDebug, which is the name SpotifyManager now uses as well. getUserId now delegates to service.getSpotifyUserId(). I keep the getUserId name on the stub because it is the interface method. Only the service-side name changes.

The interface probably also declares getCurrentIndex, isConnected and removeCallback; I should check the rest of its method list to be sure. Each one maps onto service state with little work. getCurrentIndex returns service.currentIndex, which starts at -1. Callers have to read -1 as "nothing selected" and not as a valid position. isConnected is true only when service.hasPlayer() and service.isUserLoggedIn() are both true, and I need to confirm that both methods exist on SpotifyService3. This build may have no Spotify SDK player, so I expect isConnected to be false there even while the Web API works. removeCallback removes the id from service.callbacks, a ConcurrentHashMap keyed by Integer. The int is boxed, so the correct key is removed and not an index. Removing an id that was never registered is a harmless no-op.

Beyond this file, SpotifyManager's listener fields and its onProgressChanged call are changing alongside this work, and any remaining references to SpotifyService2 need a look. A test should bind the service, run the result through asInterface, and check that it returns the stub. It should also check that getCurrentIndex reports -1 before anything loads, that isConnected is false with no player, and that removeCallback stops a callback registered through addCallback from being called afterwards.